The component interface still offers injection entry points for the second home fragment (app.home2.HomeFragment) and for the login restriction (support notice) screen, CyvoZoActivity. They should no longer be part of the component's contract, so no stale wiring for those screens is kept.

Right now ComponentInjector declares inject(app.home2.HomeFragment) and injectCyvoZo(app.cyvozo.CyvoZoActivity). DaggerAppComponent implements the first by calling injectHomeFragment and then a ScreenMembersInjector built from the config, build config, CMS image loader, preferences and home card providers. It implements the second with a CyvoZoActivityMembersInjector fed the app config repository, the app config and an ApiServiceFactory service. I am dropping both declarations rather than leaving them as no-op stubs, because a stub keeps a misleading contract alive. The matching overrides in DaggerAppComponent must go at the same time, or their @Override annotations stop compiling.

Every caller still needs a look. The riskier case is the overload: inject(app.home.HomeFragment) stays. If some fragment type could still bind to it, a leftover inject(fragment) call might silently pick that overload and skip the screen-specific members. A test should confirm the component builds and the home screen's injected fields are populated once it is attached.